AccountProfilePinGuidelineFragment is set up as a Hilt fragment, but the fragment component has no injection entry for it. As things stand, nothing fills in its injected fields: the members it inherits from IFragment and its own platform field. Opening the PIN guideline screen in the account-profile flow therefore fails or runs with missing dependencies. The fragment should get the same dependencies as the other account fragments: ads and tracking info, shared preferences, notification sources, the MQTT facade, plus its platform. The screen should then open and behave like its neighbours.

The fragment component implementation in this class has injection methods for the account fragments such as AccountUserInforFragment and SettingConfirmPasswordFragment. Each one is an overridden inject method that delegates to a "2"-suffixed helper, and the helper runs the members injectors. AccountProfilePinGuidelineFragment has no entry like that. The FragmentC declaration is gaining AccountProfilePinGuidelineFragment_GeneratedInjector. Once it does, the component implementation has to provide injectAccountProfilePinGuidelineFragment, or it won't compile. Without that method the fragment's attach-time injection has nothing to call.

I'll follow the existing pattern rather than invent a new shape. The override delegates to injectAccountProfilePinGuidelineFragment2, which is marked @CanIgnoreReturnValue and returns the instance. The helper first runs the IFragment_MembersInjector calls for adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore and notificationPaymentResult, each taken from the singleton providers through get(). Next comes mqttFacade, which other injectors in this class probably also obtain through singletonCImpl.getMqttFacade() rather than a provider; I should check that before copying it. Only after the base members does it call AccountProfilePinGuidelineFragment_MembersInjector.injectPlatform with singletonCImpl.platform.get(). Doing base members before subclass members matches normal member-injection order. It also means anything the subclass does with platform can rely on the base fields already being set. The new import lines for the fragment and its members injector need to sit with the other account imports.

The fragment's own code is also moving to reading state through viewModel.getUiState(), like the sibling profile fragments. That doesn't affect this wiring, but it's worth confirming the view model exposes that accessor. A test should launch AccountProfilePinGuidelineFragment in a Hilt test activity. It should check that platform and the inherited IFragment fields are non-null once the fragment is attached, and that the STARTED-scoped collection of UI state runs without errors.